There is no test coverage for the wine list scan result screen's "change year" path. A user who scans a wine list and taps the edit control gets a choice between changing the wine and changing the year. Picking the year should open the vintage picker, tagged as coming from the analyzing flow and expecting a result, and the choice dialog should then close. Nothing checks this today, so a regression in the menu order, the launched screen or its extras would go unnoticed. I want a Robolectric test that pins this behaviour down.

The test class already drives several activities and fragments under Robolectric on top of a StandIn backend, signing in as a guest and pumping the main looper between steps. Nothing in it touches WineListResultActivity. The flow I care about starts there: the activity gets the scan's matches under "MenuScanMatches" and the photo under "high_res_image". Tapping R.id.edit_text shows a ChangeWineOrYearDialogFragment tagged "ChangeWineOrYearDialog". Its second entry should be the change_year string, and choosing that entry should start SelectVintageActivity for a result.

I want to build the activity directly from an intent rather than go through the camera and scan pipeline. The scan pipeline would drag in camera and network work that isn't the point here. An empty match list keeps the setup minimal and still lets the screen render. A temp file stands in for the photo, because the activity probably reads the extra as a File. I'll check that it doesn't open or decode the file during setup, since an empty temp file could break that.

For the assertions I'll pull the AlertDialog out of the fragment found by its tag. I check that item 1 of the list adapter equals getString(R.string.change_year), so the label and position are both fixed. Then I click that item and idle the looper. ShadowActivity.getNextStartedActivityForResult should give me an intent whose component is SelectVintageActivity. Its "from" extra should be "Analyzing" and its request code should be 1. Last, the dialog should no longer be showing. That catches the case where the picker launches but the choice dialog stays on screen behind it.

Supporting imports are needed: SelectVintageActivity, WineListResultActivity, ChangeWineOrYearDialogFragment, ShadowActivity and ArrayList. AlertDialog, shadowOf, assertFalse and assertEquals are presumably imported already, since other tests in the class use that style, but I should confirm that. The dialog is probably the androidx AlertDialog, and the cast should match whichever type the fragment builds. If the activity starts background work on create, leaving it alive could leak into later tests the way the main screen's tabs can. So I'll watch whether it needs an awaitQueuedJobs or an explicit teardown like the earlier test.